A few text-drawing calls in the game engine pass bare numbers (36, 20 and 3) as the anchor argument: the debug overlay's actor id and coordinate labels, and the centred dialog text. Nobody can tell where the text is anchored without working out the bits by hand, which slows debugging and invites mistakes when the layout is touched. The calls should say what the anchors mean, and what appears on screen must not change.

Each of these numbers is an OR of the standard Graphics anchor bits. With BOTTOM = 32, TOP = 16, LEFT = 4, VCENTER = 2 and HCENTER = 1, 36 is BOTTOM | LEFT, 20 is TOP | LEFT, and 3 is HCENTER | VCENTER. So in the debug overlay, the actor id is drawn with its bottom-left corner at (drawX, drawY). The x and y values, shifted right by 8, go top-left inside the 30×20 box, ten pixels apart. The dialog text from uiAnimations[5].drawWrapped is centred on (88, 110), which matches the comment about centring on the 176x220 screen. I will write each anchor as the named constants joined with OR. The values are compile-time constants, so the compiled code and the behaviour stay exactly the same. Adding local named constants or a helper would be more code for no gain, since the platform names are what a reader already knows.

drawWrapped is a project method, not a Graphics call, so the anchor is probably read by that method's own layout code. That is likely why VCENTER, which plain drawString does not accept, is fine there. I still need to check that Graphics is imported in this file, because nothing else in the project changes with this. There is no behaviour to test. A build, plus a quick look at the debug overlay and a dialog to confirm the text sits where it did before, is enough.